Moving to the next or previous day from a date string goes wrong on the days when clocks change. On a 23- or 25-hour day, adding exactly 24 hours can skip a day or return the same day. The date navigation should always land on the neighbouring calendar day.

Today, shiftDate parses the "ddMMyy" string into a Date and adds or subtracts exactly 86,400,000 ms for NEXT or PREVIOUS. The parsed time is local midnight. On 25 October 2026 in Europe/Berlin, summer time ends, so that day has 25 hours. Adding 24 hours from midnight then lands at 23:00 on the same day, and "251026" formats as "251026" again instead of "261026". A 23-hour day going backward breaks as well, skipping a day. I'll hand the arithmetic to a Calendar and add one unit of DAY_OF_MONTH. The unit count comes from j / 86400000, which keeps the existing NEXT, PREVIOUS and CURRENT branches as they are. Calendar handles the DST gap and month and year rollovers itself. The Javadoc, which promises exactly 86,400,000 ms, needs updating too.

The tests run with the default time zone set to GMT, so the existing cases never see a DST transition. I'll switch the default to Europe/Berlin, assert that NEXT on "251026" gives "261026", and then set it back to GMT so later assertions still hold. One thing I'm unsure of is whether simpleDateFormat reads the default zone at the moment it is used or caches it earlier. The format and the Calendar need to agree on the zone, so this needs a check.